When the Taishin bank result comes back, the screen often shows no reason for a failed card payment, even for codes the app knows, such as insufficient balance or a lost card. The code the bank sends probably has extra leading characters, so it never matches the four-character codes the app looks for. Separately, if anything goes wrong while reading the result, the error is silently swallowed, nothing is logged, and the cashier sees no outcome at all. The known reasons should show reliably, and an error should be logged and shown as a failure.

The result handler in TaiShiCallbackActivity turns strResponseCode into a readable Chinese reason through a long if/else chain. Each branch compares the whole code with equals against a four-character literal: "0001", "0051", "00FP", "00Z3" and so on. The message is then built from that reason. The whole body sits in a try, and the catch for Exception contains only the comment "// Failed". Any exception in parsing or display is therefore dropped, the log gets nothing, and txt_Message keeps whatever text it had before.

The missing reasons probably come from the shape of the code. If the bank field carries a prefix or is padded wider than four characters, equals never matches any of the literals. The chain then falls through to its default, and the specific reason is lost. The meaningful part appears to be the trailing four characters. So I want each comparison to match when the code ends with the known value, not only when it equals it exactly. Switching every branch to endsWith does that and leaves the mapping table as it is. A plain four-character code still matches its own branch, since a string ends with itself.

I considered trimming the code to its last four characters once, before the chain, and keeping equals. That would be tidy, but I would need to guard codes shorter than four characters, and it changes what strResponseCode holds if it is used later in the method. endsWith needs no length guard, because a shorter string never ends with a four-character literal. Changing each comparison in place is also easy to check branch by branch. The first condition in the chain, just above "0001", also maps to "N/A". It still needs a look to make sure it follows the same rule, so the chain stays consistent.

Edge cases: all the literals are exactly four characters and all are different, so no code can end with two of them. The order of the branches therefore does not change the result. The looser match does mean any longer value whose last four characters happen to match gets that reason. I accept this because the field is meant to carry these codes. A null code would throw on endsWith exactly as it did on equals, and the catch now handles that case visibly.

In the catch I want two things. First, log ex.toString() through Tcpservice.LogCheckout with a "台新銀行(結果)-" prefix, so support can trace what failed. Second, set txt_Message to "結果:失敗\n原因:N/A", so the cashier gets a clear failure instead of a stale or empty screen. I should confirm this method runs on the UI thread, since setText from a background thread would throw again inside the catch. Nothing else in the file seems to need changing.

A test should check several things. A plain code like "0051" still gives 餘額不足. A prefixed code ending in "0051" now gives the same reason. Alphanumeric codes such as one ending in "00FV" resolve correctly. A code shorter than four characters reaches the default branch without an exception. An exception forced inside the try leaves txt_Message showing the failure text and writes one log entry.